The quick-search result model is being reshaped. Result rows now carry a type, a title, a detail line and the text they act on. The folder drag layer's result list still reads the old kind and subtitle fields, so it no longer lines up with the model. The list should render against the new shape. Calculator and unit results should keep their larger, heavier titles, and the secondary line should still appear under each title.

In the result list rendering, each SearchResult is read for result.kind, a ResultKind, and result.subtitle. The kind drives the title styling. Calculator and unit results get an 18sp heavy title, and everything else gets a 15sp medium title. The subtitle is drawn beneath the title at 12sp in white at 0.7 alpha. The model now has type, title, detail and text, and the enum that replaces ResultKind is ResultType. ResultType still has CALC and UNIT, so the comparisons carry over unchanged. I only need to switch the local kind, unitKind and calcKind to ResultType and read result.type and result.detail.

I considered keeping aliases on SearchResult so this file needn't change. That would leave two names for the same data, and the model is a simple value class, so updating the callers is cleaner. The click handler also changes elsewhere: the web action now encodes searchResult.text instead of query. ResultType notes that callers branch on ordinals, so its declared order must stay as it is. The row key comment mentions kind, title and detail, and the key itself probably needs to use type. A test should check that CALC and UNIT rows get the large heavy title, other types get the smaller one, and the detail string appears as the second line.